In list rows, tweet entries (type 2) that carry no image of their own show the wrong picture, or none at all. The code looks at account and info icons that tweets don't have. Such rows should show the tweet author's avatar, so timeline lists have the right face next to each tweet.

Right now, in ItemAdapter's getView, a type 2 entry with an empty img falls back to entry.cObject.account. If account.info is present it takes info.icon. Otherwise it takes account.icon. When info exists but its icon is empty, img stays empty and the account icon is never tried. That whole path models an account object. Tweet entries probably arrive with their data in the CObject's weiboTimelineItem, and they probably don't have an account, so the fallback misses them. I'll test cObject.cType for 2 and check weiboTimelineItem for null. Then I use its avatar when that isn't empty, and otherwise leave img as "". Entries that fail the condition keep using entry.img, as before. I'll also widen context to package access so helper classes in the package can reach it.

A test should pin down four cases. A type 2 entry with an empty img and a non-empty avatar resolves to the avatar. An empty avatar gives an empty img. A null weiboTimelineItem falls through to entry.img. A type 2 entry with its own img keeps that img. I still need to check that cType and weiboTimelineItem are populated by the parser, and that no other code reads the old account fallback.